Any screen can post a loading event that makes whichever coupon-sale screen is on top show or hide its loading dialog, even when the request belongs to another screen. A screen's loading should close only when one of its own tagged requests ends, done or failed.

Today LoadingEvent has two jobs. With the boolean constructor it carries a show flag, and CouponSaleBaseActivity.onLoadingEvent calls showLoading() or hideLoading() from isShow without checking who sent it. It also carries tag, status, msg and callBackCode for a tagged loading dialog. Because the show path ignores the tag, an event meant for one screen can open or close the dialog on another. I am dropping the show field, its constructor and isShow, so the class only keeps the tagged form: status 1 is done, 2 is failed. The base activity then hides its loading only when the tag starts with its requestPrefix and the status is not 0.

A null tag fails the startsWith check, so it is ignored. Anything still calling new LoadingEvent(true/false) or isShow will stop compiling and needs a look. A test should check that a matching prefix with status 1 or 2 hides the loading, and that status 0, another screen's tag, or a null tag does not.